Opening a song from an album's song list still builds the fragment transaction through unclear single-letter calls (t.a(), f(i), a(...,1), a(null)). Now that the activity and the other fragments use the platform fragment API, this click path should use it too. The song screen must still open over the list, return on Back, and only appear once the ad step finishes.

Right now SongClickListener2 gets a transaction through adapter.fragment.t.a(). It sets the song fragment's arguments with f(i) and casts the transaction to b.j.a.a_2 to call a(R.id.container, songplayFrag, "songPlay", 1). Then it pushes a null back-stack name with a((String) null). The transaction is handed to FragmentCommitListener, which commits it after AdManager.showAd reports back. Since MainActivity now extends Activity and uses the platform FragmentManager, and the list fragments extend android.app.Fragment, these calls no longer match. The direct equivalents are getFragmentManager().beginTransaction(), setArguments, add with the "songPlay" tag, and addToBackStack(null).

I want add, not replace, because the list has to stay under the song screen so that Back pops back to it. The deferred commit stays as it is. FragmentCommitListener's constructor and whatever it calls to commit probably still take the old transaction type, so I need to look at that and switch it to FragmentTransaction, the same way CommitCallback is being handled. A test should check that tapping a song adds one back-stack entry tagged "songPlay", and that Back returns to the list.